Across the Compose UI code, locals that hold the composer are cast to Composer even though the value is already declared as a Composer. The same happens with theme lookups and view-model factory results that already return the right type. These casts do nothing, but they clutter the composable bodies and hide which casts actually matter. I want them gone, with no change in behaviour.

In SwitchableContent's invoke branches, every skip check and the box-layout branch copy composer2 into a local Composer, casting it to Composer first. Since composer2 is already typed as a Composer, the cast is an identity cast and adds nothing. The same pattern appears in the top-level composables, SectionCaption, LikeCountRow, LoginScreen, Explore, DragHandle and the other handle icons, and ContributorList. selectionColor casts the result of composer.consume to ThemeColors, and the view-model call sites cast the result of ViewModelKt.viewModel to the class they just passed in. I'm assuming the generic signatures of consume and viewModel already return those types, so the compiler accepts the code without the casts. I'll confirm that before dropping each one.

I'm only removing casts whose source type already matches. Casts that narrow a real Object, such as secondCapture to ProfileViewModel, or item, items and callback in ProfileSectionTitle, still do real work and stay. I'm keeping the local aliases themselves and not replacing them with direct uses of composer2, so the change stays mechanical and easy to review. Nothing else changes: the skip condition (changed & 0x51) == 16, the group keys and the boxPolicy arguments all stay as they are. A compile plus the existing UI tests should be enough. No new test is needed beyond confirming that skipping and recomposition behave as before.